On the sub-question list, pulling to refresh while the error, no-data or loading panel is showing, or pulling up to load more when no further page is fetched, leaves the refresh indicator spinning forever. In both cases the pull should end cleanly so the list stays usable.

The pull-down handler calls search(true) only when isGetData() is false. The comment notes that a pull is deliberately ignored while the error, no-data or loading panel is showing. The pull-up handler starts a QuestionListAsync only under its own condition. In both ignored branches nothing ever tells refreshView that the pull is over. The pull-to-refresh widget entered its refreshing state when the user pulled, so the header or footer keeps spinning with no request behind it.

The fix is to call refreshView.onRefreshComplete() in an else branch of each handler. The ignore rule stays as it is; the only change is that the pull gets released. I don't want to start a request in those states, because that would undo the intended ignore. In the branches that do fetch, completion is probably signalled elsewhere once the async task returns; I should confirm that path also completes on failure. A test should pull in each ignored state and check that the indicator stops.